The customer repository functions reach the network layer through several different entry points: ServiceHolder, ApiManager and ServiceProvider. Their parameter maps also reject null values. Callers should have one consistent way into the customer service. Maps with nullable values should pass straight through without callers filtering or casting them first.

Right now getIntegralList is a CustomerRepository extension that hands its HashMap<String, Any> to ServiceHolder.instance.getCustomerService().getIntegralList and returns a single CloudIntegrateBean. Its siblings do the same through ServiceHolder. Others, like getOrderList and getConsumeList, go through ApiManager or ServiceProvider instead. The inconsistency is the problem: three holders for one service, and a non-null value type that forces callers to strip nulls. I'm moving every wrapper to HttpManager.instance.customerService(). I'm widening the map to HashMap<String, Any?> and adding a Request suffix to each name, so these wrappers are easy to tell apart from the service methods they call.

The return type here stays ApiResult<CloudIntegrateBean>, and the body still only delegates. The rename breaks every call site of getIntegralList, so those callers have to be updated. The customer service's own signatures probably need to accept Any? values too, and that still needs a check. A test should confirm that a map with a null value reaches the service as given and that the result comes back unchanged.